The home banner widget stores its ad session in a field called `adController`, but the object is an `AdSession`. Other call sites also use names that don't say what they hold. The field and locals should be named for what they are, so that readers and tests aren't misled.

HomeBannerNativeWidget keeps a public `adController` field of type AdSession. It uses that field only to forward `onAdShow` and `onAdClick` to `reportShow` and `reportClick`, each time after a null check. The name suggests some kind of controller, but the field just holds whatever session `AdGate.INSTANCE.createAdSession` returned, and that can be null. So I'll rename the field to `adSession` and keep the null guards exactly as they are, since a null session still means no ad this time. I'm not adding a getter or any wrapper, because this is a naming fix and not a change in behavior.

Because the field is public, every writer and reader has to follow the rename. HomeFragment assigns and starts it, and AdSessionTest sets its `listener`. While I'm at it, EditorActivity's `fetcher` becomes `bannerSession`, and its `faceDetected`/`errorCode` become `faceResult`/`messageId`. The existing test should still show that tapping the banner reaches the session listener as "clicked".